After the host activity is recreated, for example after a configuration change or process restore, the custom remote fragment crashes in bindView. It expects a toolbar and activity that only its two-argument constructor supplies. It should bind normally after recreation, set the host name as the title, and keep working.

Today CustomRemoteFrg stores the CommonToolbar and BaseActivity passed to its two-argument constructor in toolbar and activity4. A comment there says bindView and the back handler depend on those fields, and only that constructor sets them. When the framework recreates the fragment it uses the no-arg constructor, so both fields are null. The first toolbar.setMainTitle call in bindView then throws. The sibling fragments (HeatingAndFresh, TVSTB, FanBox) have the same dependency on a passed-in toolbar, and they get the same treatment.

I'd rather not rework construction into arguments or a factory. A CommonToolbar and an activity can't go into a Bundle anyway. Instead, when toolbar is null in bindView, I look it up from the host by R.id.title and cast activity to BaseActivity for activity4. The fields are recovered together, so the back handler also sees a non-null activity4. This probably assumes every host is a BaseActivity with a title view. A test should recreate the activity with the fragment attached and check that the title is set and back still works. The outdated constructor comment goes away.